The intent-URI push action still reads the old `PushGlobals.context` field. The rest of the SDK now uses the renamed `PushGlobals.appContext`, for example in device identity lookups and in app-bound broadcasts and services. Under the old name this action no longer matches the rest of the codebase. It must keep doing the same work against the application context: checking that a target activity can be resolved, starting it, and building intents that are bound to the app's own package.

`IntentUriAction` touches `PushGlobals.context` in four places. The prepare step checks `PushEnvironmentChecker.canResolveActivity`. The execute step runs the same check, then calls `startActivity` and forwards to the manager with the task id, message id and do-action id. `buildAppIntent` reads `getPackageName()` to compare against the parsed component's package and clears the component when the two differ. Other code already reads `PushGlobals.appContext`, for example `DeviceUtils.getDeviceId` and `PushCore2`. So this file has to follow the rename or it stops lining up with the global it is meant to read. I'm replacing each reference directly. I'm not adding a local alias or an accessor, because the field is read inline elsewhere and consistency matters more here than indirection.

Behaviour should stay exactly as it is. The resolve check gates both prepare and execute. The package comparison in `buildAppIntent` is untouched, and the selector is still nulled. I still need to check that `appContext` is assigned before any action runs, probably at SDK init. If it isn't, these calls would hit null where `context` used to be set. A test should confirm three things: a resolvable in-package URI starts the activity and gets forwarded, an unresolvable URI logs and does not start anything, and a component from a foreign package is stripped.